The search tab's test class also holds tests for the channel screen's Playlist tab, in both modes 1 and 2. Those tests open a channel screen, not the search tab, so they sit in the wrong suite. Their first-page and paging checks now repeat the channel screen tests. Channel screen behaviour should be tested in one place, next to the other channel tab checks, so that a failure points at the right screen and the same expectations are not kept in two spots.

Today the search tab tests have a private helper, channelPlaylistTab, run for mode 2 and mode 1. It stores the mode in MySharedPreferences, builds a DetailChannelActivity for channel UCpiano01, and takes the ChannelLoader at index 1 of the TabPagerAdapter behind the ViewPager. It checks that the first page holds PLpiano01 to 08, then scrolls to the end and checks that PLpiano09 is appended. It also taps the ninth row and checks that VideoByPlaylistIdActivity starts with PLpiano09. The screens tests' channelTabs helper, which also runs in both modes, is taking over the same first-page and paging checks on its playlist tab. It gains its own playlistIds helper for this and also pins the video tap. Keeping the search tab copy would only duplicate that.

So I delete the helper and both of its @Test wrappers from the search tab suite instead of trying to share code between the two classes. The channel checks belong with openChannel and the other channel tab assertions. With them gone, this file no longer needs the ViewPager import, so I drop it. I still need to check whether ChannelLoader, TabPagerAdapter, DetailChannelActivity, ChannelObject and the range, playlistIds, row and scrollToEnd helpers are used by the remaining tests here, and remove any imports or helpers that become unused.

One assertion is not carried over: the tap on a channel playlist row that opens VideoByPlaylistIdActivity with that playlist. The search tab test just above still pins a playlist row opening VideoByPlaylistIdActivity with the tapped playlist's id, title and count, probably through similar opening code. I should confirm that both paths really share it. If they do not, the channel row tap should get its own assertion in the channel screen tests, so that this behaviour stays covered.